In the doctor's "My Patients" list, multi-select mode does not stay on. After a long press starts selection mode, any row rebind (scrolling a new row into view, or a refresh after a tap) silently turns it off, so the user drops out of selection partway through picking patients. Selection mode should persist while at least one patient is selected and end only when the last selection is cleared. Also, the activity reference the adapter holds should belong to each adapter instance rather than being shared across all instances, where it can outlive the screen that created it.

At the top of onBindViewHolder, the adapter sets longPressClick to false on every call. longPressClick is a single flag for the whole adapter, so binding any row clears it for every row. That binding happens during ordinary scrolling as well as after notifyDataSetChanged. The result is that selection mode only lasts until the next bind, even though the user still has patients selected. The comments describe this behaviour, but it is the bug.

The fix is to stop resetting the flag during binding. It should be cleared only at the one point where selection mode is meant to end: in the click handling, after a toggle, when getStringSelected().size() reaches 0. That branch already calls notifyDataSetChanged. Today it relies on the rebind to reset the flag as a side effect. I will set longPressClick to false explicitly, just before that notifyDataSetChanged, so the rebind draws every row in normal mode. I will not try to track selection mode per row, because the flag is adapter-wide by design and the selections live on the shared Patient_Details objects. That also makes filtered views work correctly. Both comments need rewording to match the new behaviour.

Separately, mActivity is a static field that each constructor call overwrites. One adapter therefore replaces another adapter's activity, and the field keeps an activity alive beyond its screen. Making it an instance field assigned through this fixes both problems. I still need to check whether any other code in this class reaches it statically, since that would stop compiling.

For edge cases: deselecting down to zero must leave mode and rebind cleanly. Scrolling with selections present must keep the checkboxes and selection visuals. A long press while already in mode should still behave as it does now. A test should long-press a row, select a few, scroll or trigger notifyDataSetChanged, and confirm longPressClick is still true. It should then deselect all of them and confirm it becomes false.